The list screens each call their paging refresh layout and their load-state views through different method names for the same action. One screen says finishLoadMore, others completeLoading or finishLoad, and content is shown with showContent in one place and other names elsewhere. We want one consistent vocabulary across screens so paging and state handling read and behave the same everywhere.

In the invite-user fragment, both failure and success paths finish paging on refreshLayout with finishLoadMore. Failure passes false after showing the failed state. Success passes data.isLastPage(). A non-empty first page is shown through stateLayout.showContent. Elsewhere the same actions go by other names: completeLoading in the coupon list, finishLoad in the present list, and unclear short names like K0 and g in the activities that are moving to LoadingManager.LoadingHelper. The shared names are finishLoading and showLoadSuccess, so this fragment should call those.

The behaviour has to stay exactly the same. The failure path still passes false. The success path still passes isLastPage and still does so before the rows are applied. Empty-first-page handling and appending later pages stay untouched. The stateLayout type probably needs a look to confirm it exposes showLoadSuccess alongside showEmpty and showLoadFailed. A test should pin down that the last page turns load-more off, and that an empty first page shows the empty state while a non-empty one shows success.